The stub kitchenware data source no longer compiles against the shared code it depends on. The asset-loading helper now takes the context as its receiver, and the kitchenware model exposes its appliance group id through a getter instead of a property. The stub must build again and keep serving the bundled kitchenware.json exactly as before, so tests and demo builds that use stub data keep working.

Right now parseKitchenwareFile reads the asset by calling loadStringFromAssetFile(context, "kitchenware.json"), passing the context as an argument. Both lookups by appliance group compare it.applianceGroupId directly: getKitchenwareListFromApplianceGroupId and the key-plus-group lookup. Neither call shape matches the current API. The same migration is happening next door. ApplianceStubDataSource switches to context.loadStringFromAssetFile, and KitchenwareLocalDataSource switches to it.getApplianceGroupId(). I'll use those same forms here. A local adapter that keeps the old call shapes alive would only leave this file out of step with its siblings.

Behaviour must not move. The list filter still matches the group id exactly. A null isSelectable or a null type each act as "don't filter on this". The single lookup still needs both key and group to match, returns the first hit in asset order, and otherwise emits IllegalStateException with the same message. A test should load the stub and check three things: filtering by group returns the expected entries, both with and without isSelectable and type set; a known key and group resolves to the first matching entry; and an unknown pair errors. Other callers of the old helper signature or the old property access probably need the same update, and I should search the project for them.